The receivers screen, where a user manages saved contact recipients, no longer builds against the rest of the app. The project now reports errors with `NotificationModel`, not `ErrorBean`. The shared error handling and snackbar now need the app-level and bottom-navigation view models. The receivers layout has new view ids, and the receivers adapter exposes its click callbacks differently. The screen should compile again and keep its current behaviour: loading indicator, empty state versus list, add, edit and delete actions, analytics on save, and snackbar error messages.

Today `ReceiversFragment` wires its loading observer to `binding.pPro`. It toggles `binding.rvReceivers` and `binding.emptyView` when a receiver is added or updated, and hooks the add button through `binding.btnAdd`. It registers adapter callbacks with `setOnDeleteClick` and `setOnClickListener`. Its inner `ReceiversErrorHandler` extends `ErrorHandler(view)` and overrides `handleErrorCode(errorKey, error: ErrorBean)`, calling `showErrorMessage` with a single string. Each of these now points at something that has changed elsewhere in the project, so the fragment fails to compile. The problem is not in its own logic.

The root cause is a set of shared changes. The error payload type moves to `ru.sylavan.app.data.model.response.NotificationModel`. `ErrorHandler` now takes `appViewModel`, the error view, and `navParams` (here `snackLinkNavigationParams`). `SnackbarErrorView` takes a `bottomNavViewModel`. `showErrorMessage` takes a second argument. The receivers layout ids are now `loadingView`, `recycler`, `clNoReceivers` and `btnAddReceiver`. The adapter exposes `onDeleteClick` and `onClickListener` as assignable properties. Other screens, such as the delivery addresses fragment and the receiver info dialog, make the same moves: they pass `bottomNavViewModel` into `SnackbarErrorView` and switch to `NotificationModel`. I follow that pattern so the error plumbing stays uniform across screens.

I could write a local adapter or keep an `ErrorBean` shim, but that would split error handling in two. It would also hide the navigation parameters the base handler now uses for snack links. I pass `null` as the second argument to `showErrorMessage` because this screen has no link or action to attach to the message. The message text is still `error.message.orEmpty()`, so a missing message still yields an empty string rather than a crash. The delete/click split with `ReceiversItemClickListener(0, …)` and `(1, …)` stays as it is. Only the way those listeners reach the adapter changes.

I widen `viewModel` and `receiversAdapter` from private to internal. This is probably so the separate listener classes that receive the fragment, or module tests, can reach them without going through reflection. I should check which callers actually need each one, and avoid widening anything further. One subtlety stays the same: `snackbarErrorView` is only assigned in the handler's `init` block through a cast to `SnackbarErrorView`. So `obtainSnackbarErrorView()` returns null until `createErrorObserver()` runs. Adding the `bottomNavViewModel` argument must not change that order. The cast is still valid because the fragment is the only place that builds the handler, and it always passes a `SnackbarErrorView`.

Beyond this file, the layout must really define the renamed ids. `ReceiversAdapter` must expose the two callback properties with types that accept `ReceiversItemClickListener`. The base fragment must provide `appViewModel`, `bottomNavViewModel` and `snackLinkNavigationParams`. The listener classes that touch `viewModel` or `receiversAdapter` also need a look. `ReceiverInfoDialog` is the place that calls back into `onReceiverAdded` and `onReceiverUpdated`, and it is changing in step. I'll make sure those calls still line up.

A test should pin down a few behaviours. After `onReceiverAdded`, `recycler` is visible, `clNoReceivers` is gone, the adapter holds the new item, and `trackReceiversEvent("profile_contacts_save")` fires. After `onReceiverUpdated`, the same visibility holds and no event is tracked. A tap on an item's delete action reaches the delete path, and a tap on the item reaches the edit path. When `handleErrorCode` runs with a `NotificationModel` whose message is null, `showErrorMessage` is called with an empty string and a null second argument.